The article tracking helpers are free functions that take an Article argument: getArticleTrackingId, getArticleTrackingUrl, isVideoArticle, isPremium, sectionTreePaths and tagList. Call sites in GlitrApiHelper and GAHelper read awkwardly and do not show that these values belong to the article. The tracker's guid and Didomi consent info are assigned as properties, which no longer fits how the tracker is set up. I want article-derived tracking values read from the article itself, and tracker state set through the tracker's setters. The tracking data sent should stay exactly the same.

Today GlitrApiHelper builds two trackArticleView calls, one for direct tracking and one guarded by tracker.appJustBackInForeground(). Each passes the article to free helpers for the tracking id, the URL (with an optional encodedQuery), the video and premium flags, the section tree paths and the tag list. GAHelper calls isPremium(article) the same way. In the init block, tracker.guid and tracker.didomiInfo are assigned directly. The comment there says the guid is copied once, and that stays true whether I use a setter or an assignment.

I will make the article helpers Kotlin extension functions on Article and call them as article.isPremium(), article.getArticleTrackingUrl(encodedQuery), and so on. The argument order in trackArticleView stays the same, and so do the ?: "" fallbacks for a null id or URL, so the event data should not change. I could leave them as top-level functions that take a parameter. Extensions read better, though, and they keep the helpers grouped with Article. The tracker switches to setGuid and setDidomiInfo. That probably means the tracker exposes explicit setters now, perhaps because it is Java or its properties are no longer writable, so I need to check its declaration.

Other callers of the old free functions need updating too. GAHelper's video path is one, and more probably exist elsewhere. I also need to make sure nothing named isPremium shadows the new extensions. A test should feed a fixed Article into both tracking entry points and assert the exact arguments trackArticleView receives. It should include an article with a null id and URL to confirm empty strings still go out, and it should check that setGuid and setDidomiInfo receive the user manager's guid and the consent result.